In the MS4 timer list, tapping a row's enable button flips the switch at once. If the device then rejects the change or does not answer, the row still shows the new state, so the list no longer matches the strip. A run-once period task (no weekday selected) is also never recognised as run-once, so switching one off leaves it in the list. A failed toggle should return to its old state, and a run-once task that is switched off should leave the list.

Right now the button's doOnClick flips spTimerInfo's enable flag and redraws before it calls setEnableStatus. Whichever branch builds the command, the passed PeriodInfo's enable is overwritten with the new value before sending. In onPostExecute only a non-null result with code 0 does anything, and that is a toast. A null result or a non-zero code is ignored, so the optimistic state stays on screen. I will treat anything other than "non-null and code 0" as failure. On failure I set mPeriodInfo's enable back to the opposite of the enable value that was sent, then call notifyDataSetChanged on mPeriodicTaskAdapter. That means mPeriodInfo and enable have to become final so the callback can use them. Because it is the row's own object, reverting it fixes the display without a reload.

The weeks helper at the bottom of the class is simply wrong. When it finds a day set to 1 it breaks out of the loop, and then it returns false on every path. What it should answer is whether no weekday is set: false as soon as any day is 1, true otherwise. That is probably the check that decides whether a switched-off task is run-once and should be dropped. I still need to check what its callers do with a true result.

In the edit screen, mWeeks must be a copy of the stored array so toggles don't leak into the stored task. Completing from the timer tab should send nothing. A test should add a run-once period task and tap its switch while off the LAN, where it must stay on. It should then tap again with the LAN back and check the row count returns to what it was.